The fragments no longer agree with the base fragment's contract. Some override the state holder as a property, others as a function returning a nullable view model. Every screen, including the QR-code display screen, should expose its view model the same way and never as null, so the base class can rely on it.

In the QR-code display fragment, getStateHolder() returns BaseViewModel? even though it only ever hands back the Koin-provided viewModel, which cannot be null. Across the other fragments the same hook is written two ways: a nullable function or a stateHolder property. The same split affects screenTitle, isUserProfileCompletion and the dialog click callbacks. The base contract is probably becoming a single non-null function, and a nullable override would not fit it. So I am tightening the return type here rather than adding null checks in the base class. The body stays the same.

This file also switches the binding import to app.ui.binding.VehicleCardBinding, aliased under the old Mu0721DisplayQrCodeFragmentBinding name so the rest of the file is untouched. Why that type is the right one is unclear. I still need to check that it exposes every view this fragment uses. A build, plus opening the screen to confirm the base picks up the view model and the layout inflates, would pin this down.